The ShortlistAdapter no longer compiles against the updated shared base adapter. Its onBindViewHolder overrides still take a plain RecyclerView.ViewHolder, and the thumbnail fade calls use the old extension form. The adapter needs to build and behave as before: full binds, payload binds, and the thumbnail fade animations.

The base adapter is now typed with the holder type, which is BaseViewHolder of the item model. Both onBindViewHolder overrides here, the full bind and the payload bind, still declare holder as RecyclerView.ViewHolder, so they no longer override anything. Other adapters that share this base are being moved the same way. So I change the parameter type in both overrides to BaseViewHolder<BaseShortlistItemUiModel>. The existing cast in the full bind becomes redundant. It does no harm, and I'll leave it for a later cleanup. The thumbnail fade helpers on the selection payload path probably take the view as an argument now rather than being extensions. I'll switch the two calls to fadeIn(view, 150L) and fadeOut(view, 150L) and keep the same duration. I should still check the exact helper signatures.

The animatePadding calls and the selected/unselected logic stay as they are. onCreateViewHolder probably has to return the typed holder too. I still need to check whether it needs a cast like the other adapters use. A test should bind a shortlist item fully and then with a selection payload. It should check that the thumbnail fades in or out and that the favourite icon padding animates when selection changes.